The event dispatcher's handlers for user state changes and Netflix UI visibility each start with a call whose name says nothing about what it does, so readers cannot see that these callbacks are meant to run only on the main thread. The threading requirement should read plainly at each call site, with dispatch behaviour unchanged, so that future changes keep to it.

Today onUserStateChange, onNetflixUiVisible and onNetflixUiHidden in EventManager each begin with logWx.NetworkError() and then loop over the handlers set, forwarding the call to each one. Neither name tells a reader that this is the guard that the callback runs on the main thread. Related code has the same kind of unclear names, such as the component getters in ServerError and the string checks in DeepLinkHelper, and those are being given descriptive names too. So I point this class at ThreadUtils.assertMainThread() and swap the import to match. Loops, ordering and the note that dispatch order follows set iteration all stay as they are.

I choose a plain rename over a comment beside the old call, because a comment only helps in this one file and the name would still mislead at every other caller. The risk is that the helper's body changes along with its name. I need to confirm that the renamed method does exactly what the old one did. Every other caller of the old helper has to move to the new name at the same time, or the build breaks. A test should show that calling these three methods on the main thread still reaches every registered handler. It should also pin down what happens when they are called from a background thread, which is whatever the helper did before, so the rename changes no behaviour.